In RadarProfileTest, the tests for the date-time range editor and the coordinate editor each build the same headless composition: create a composer, point it at the activity, provide the root composition local, and set the filter editor as content. These four lines are copied word for word into each test, so any change to the setup has to be made in every copy. I want the setup written once and shared by both tests, with no change in what the tests check.

Two tests, theRangeEditorPicksTheDateAndTheTimeOfAnEnd and coordinatesTypedOneCharacterAtATimeStayInTheFieldAndSetThePoint, both create a Composer. They call setHost with the activity, call provideRoot with s2.AndroidCompositionLocals_androidKt.b and the activity, and call setContent with a lambda that casts its first argument to Composer and calls FilterScreen.editor(filter, router, composer, null). Only the filter differs: a DateTimeRangeFilter in one and a ColorValueFilter in the other. The name of that composition-local key is unclear, which is one more reason to keep it in a single place.

I'll add a private helper in the test class. It takes the activity and a FilterState and returns the configured composer, built with Composer.create().apply { … }. Each test then reduces to one call. I'm keeping the activity as a parameter and not building it inside the helper, because the tests create it themselves with Robolectric and may need it later. I need to check that DateTimeRangeFilter and ColorValueFilter are both FilterState, so the helper can take either one, and that FilterScreen.editor accepts a FilterState. The helper keeps router from the class, as the inline code already does.

Nothing in production changes. The call order inside the helper stays the same: setHost, then provideRoot, then setContent. The tests still click "From: 2024-03-05" and type "52.5, 13.4" and make the same assertions, so they should pass unchanged. Those tests passing is what will confirm that the refactor keeps their behaviour.